In the stop acceptance screen, tapping a row's remove or change-seal action while the container list is being replaced can pass an invalid position to the click/swipe handler. That acts on a row that no longer exists and can crash. Such taps should be ignored.

Right now executeClickSwipeAction in StopAcceptionActivity branches on the action and goes straight to removeContainerlistEntity(position) for REMOVE_ITEM, or to the change-seal path, using whatever position it gets. The position probably comes from a view holder's adapter position. While the adapter's data is being swapped, that position can be RecyclerView.NO_POSITION, which is -1. An index of -1 passed into the list operations would fail or hit the wrong entry.

The fix I want is an early return at the top of the handler when position equals NO_POSITION. One guard there covers every action. The other option is to check in each branch or inside removeContainerlistEntity, which scatters the check and is easy to miss when a new action is added. RecyclerView is a new import. I also need to confirm that the adapter or callback really forwards a raw adapter position. A test should call the handler with NO_POSITION for each action and verify that nothing changes and nothing throws.